The config sync translators and base operation class use raw byte literals for request types: 90 for add, 91 for modify, 92 for delete, and in one place 0x5a and 0x5b. Readers have to rely on comments to know what these numbers mean, and the codes can drift between classes. The request types should be written by name, consistently, everywhere they are set or compared.

Right now the GPON port translator sets `recordData.setAction((byte) 90)` when no data exists and `(byte) 91` on the modify path. `translate()` then compares `getAction() == 90` before calling `setName()`. The comments exist partly to explain what 90 and 91 mean. The same pattern shows up in the ONU translator, the PWE std config translator, the IP logical redundancy translator, and the bond group translator, which writes the same values in hex. `CSSBaseOper` passes 90, 91 and 92 to `CommonRequest` and `logFailedRecords` and switches on them to build its "Add"/"Modify"/"Delete" text. I'd rather use one shared definition than keep magic numbers, so each class refers to `ZMSRequestTypes.ADD`, `MODIFY` and `DELETE` from the common basics package and imports it where it's missing.

The switch in `CSSBaseOper` needs these to be compile-time constants whose type fits the switch on `reqType`. They also have to pass to `setAction` and the `CommonRequest` constructor without a cast, so I should check they are declared as byte constants. Otherwise the switch labels and the setAction calls won't compile. Behaviour must not change: ADD has to equal 90 (0x5a), MODIFY 91 (0x5b), DELETE 92. A test should pin those values. It should also check that the port translator still calls `setName()` only for applicable records whose action is ADD, and not for MODIFY. Any other files that still hard-code these numbers probably need the same treatment.